The content lambdas that re-invoke composable rows (text, setting, label and action items) get their changed flags from `updateChangedFlags` on `runtime.ComposablesKt`. That is probably not where the Compose runtime actually provides this function, so the calls may not resolve or link against the real runtime. Recomposition of these rows could then break.

I want every such call to use the Compose runtime's own `updateChangedFlags`. Each row should still be forced to recompose rather than skip, and the dispatch by mode should stay exactly as it is. This matters because these lambdas run on every recomposition of the affected screens.

Today `StringContentLambda` switches on its mode. For 0 and 1 it calls `intValue()` on the integer argument. For 2, 3 and the default it calls `getClass()`. Every branch then computes a flag word from `this.changedFlags | 1` through `ComposablesKt.updateChangedFlags`, so bit 0 makes the row recompose. It passes that word, along with onClick, the composer, text and modifier, to the target. Modes 0 and 1 go to `AccountScreens.textItem`, 2 to `SettingItems.settingItem`, and 3 to `LabelItems.labelItem`. Mode 4 and anything else go to `ActionItems.actionItem`. The only problem is the owner of `updateChangedFlags`. The file already takes `Composer` from `androidx.compose.runtime`, so `runtime.ComposablesKt` stands out as the one reference that probably does not match the real runtime.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it in all five branches. The `| 1` and all other arguments stay untouched. I'm not writing a local `runtime.ComposablesKt` shim that forwards to the runtime. That would keep a second definition around and hide which function actually runs. Calling the runtime directly is simpler, and the call sites are easy to read. Semantically nothing should change, provided both functions take an int and return the adjusted int. That is worth confirming against the runtime version in use.

The same swap is needed in the other lambdas that use this pattern. These include `MemberScreenLambda`, `ScreenContentLambda6`, `InformationScreenLambda`, `ScaffoldLambda` and `DialogContentLambda`. Some of them pass a second flag word straight through `updateChangedFlags` without the low bit, and that must stay as it is. Some still import `runtime.Composer` or `ui.Modifier`. Whether those resolve correctly needs a separate look, and I'm leaving them alone here.

A test should check three things. First, that each mode reaches the expected item function with bit 0 set in the flags. Second, that modes 0 and 1 both land on `textItem`. Third, that no reference to `runtime.ComposablesKt` remains anywhere after the build.